The NEI handlers for tier 6, 7 and 8 rocket benches all pull the same shared list of rocket bench recipes. As a result each tier's page shows recipes that belong to other tiers. Each handler should list only the recipes for its own tier. On the tier 7 page, the ingredient that sits at the centre position should also end up in the right slot.

Right now RocketT7RecipeHandler.getRecipes returns NEIZaldaRexConfig.getRocketBenchRecipes() with no argument. The T6 and T8 handlers make the identical call, so every tier's handler sees one combined set, and NEI shows T6 and T8 rockets under the T7 bench and the other way round. The config lookup needs a tier argument so that it hands back only that tier's entries. Each handler then passes its own number: 6, 7 or 8. Filtering inside each handler would also work, but it would repeat the same logic three times. Keying the lookup by tier keeps the registration side in one place. The config method and the code that registers recipes still need a look to confirm that entries are stored per tier.

In the tier 7 layout code, the stack placed at relx 78, rely 42 is currently ingredients.get(0). For the T7 recipe shape it should be ingredients.get(7), because index 0 probably lands somewhere else in that ordering. I'll check that T7 recipes always carry at least eight ingredients, so that get(7) cannot throw. A test should confirm that each tier's handler returns only its own tier's recipes, and that the T7 centre slot holds the intended stack.